The award bottom sheet still touches its view model state through unclear accessors (`.b`, `.q()`, `.r()`) and observes `saveResult`, while the view model and its click handler are being moved to plain get/set and clearer names. The sheet should match them so it keeps compiling, stays readable and still reacts to the right result.

When the sheet sets up its view, it resets `photoSelected` and `uploadLabelVisible` to false for a new form, or for an edit where `awardName` is empty. An edit that has a name keeps its photo state. The mode is read through the bare field `isEditMode.b`, the name through `awardName.q()`, and the writes go through `r(...)`. The click handler reads the same name with `t()` instead, so one value has two accessor names, which is confusing. I want standard `get()`/`set()` on these observables, the same as the click handler now uses. The condition and the two false writes must stay exactly as they are. The repeated `model = viewModel` assignments and the peek-height arithmetic also stay untouched.

The last line registers `AwardDetailClickHandler` as an observer. I point it at `reportReady` rather than `saveResult`. I still need to check that the view model declares `reportReady` and posts to it where `saveResult` used to be posted. If it doesn't, the handler silently never fires. A test should cover three things. A new form and an unnamed edit both clear the photo flag and the upload label. A named edit keeps both. A posted result reaches the handler.